The row in ActionListInvoker declares its spacing arrangement with the unclear nested types adt.d and adt.a. That makes the layout code hard to read and out of step with the rest of the UI code. The spacing value and the cast into the row measure policy should be typed with the standard Compose Arrangement interfaces, so the intent is obvious and the code matches the other screens.

The invoker gets a spacing arrangement from adt.IconCompatParcelizer(f) and keeps it as adt.d. It then casts it to adt.a before passing it, together with the top vertical alignment, to aig.read to build the row's MeasurePolicy. Those names say nothing about what the values are. From how they are used, adt.d behaves like Arrangement.HorizontalOrVertical and adt.a like Arrangement.Horizontal. Sibling classes such as SmartTaskScreen, IconSelection and ActionIconsContent are moving to the same Compose types in the same way, so I'll import androidx.compose.foundation.layout.Arrangement here as well.

I'll keep the call structure as it is: the same adt factory call, the same explicit cast, the same alignment and the same flags argument of 48. Only the declared and cast types change, so behaviour should stay identical. Dropping the cast would rely on overload resolution for aig.read, which I'd rather not depend on. What needs confirming is that adt.IconCompatParcelizer's return type and aig.read's first parameter really are the Compose Arrangement types, so that this compiles. No new test is needed; a compile plus the existing UI checks on this row's spacing should show nothing moved.